The image viewer fragments still load pictures through an old `ImageLoaderUtils` display call. That call no longer fits the utility's current API, which is being updated across the app. These viewers should load the full, untransformed picture through the utility's current entry point, so they keep building and showing images as before.

`AutoImageFragment` has two `ImageLoaderUtils.displayUrl(model.getUrl(), ...)` calls. One is in the `photoView` setup, right after the fit-center scale type and black background are set. The other is at the end of the plain `imageView` setup. The utility's public names are changing: sibling code moves from `displayErrorFallback` to `loadBitmapWithFallback`. The fragments that show a full image need to move to the call meant for displaying the raw image. That is `displayRawImage`, and `AnimationImageFragment` and `ImageFragment` switch to it too.

I will swap the call in place and keep the arguments exactly as they are. That way the URL source, scale type, background and listeners all stay as they are now. I could keep a forwarding `displayUrl` inside the utility instead. I'd rather not, because two names for one behaviour would drift apart again. I still need to check whether `displayUrl` has other callers before touching it. A test should confirm that both code paths in this fragment still load the model's URL, and that a failed load behaves as it does today.